At startup the app never sets up its storage locations. Download, file, cache and webview-cache paths are never resolved, so code that needs them has no directories to use. The app should settle these paths when it launches. They should sit on external storage when it is mounted and in the app's private data directory when it is not.

Right now AdApplication.onCreate initialises DyAdApi, DyIdApi and HuanXinUtil and then registers the activity lifecycle callbacks. Nothing in that path prepares the storage directories. I'm putting the path logic in a PathUtils helper in the utils package. It has a static initPathConfig(Context) that checks the external storage state, picks the root and creates the subdirectories. Getters then return the resolved paths. I call it once from onCreate, after the SDK inits. That way every later consumer sees configured paths and doesn't resolve them lazily in scattered places.

The edge case is unmounted storage. There everything falls back under applicationInfo.dataDir. The download root there is dataDir with no trailing slash, and the webview cache folder is named differently from the mounted case. Tests should pin both branches, including that the directories exist when storage is mounted. They should also check that a bare application start under the default unmounted state yields dataDir as the download path.